The category child fragment's view model is created with only the default Hilt creation extras. That means it cannot receive the per-page values it needs: the title label, category info and page position. The view model should be built with these runtime arguments, the same way the parent category fragment's view model is.

Right now YLValviLiaCategoryChildFragment gets its YLValviLiaCategoryChildViewModel through viewModels, with an extrasProducer that just returns defaultViewModelCreationExtras. Nothing fragment-specific reaches the view model's constructor, so titleLabel, categoryInfo and position would have to be pulled in some other way after creation. The parent fragment is moving to Hilt's assisted-injection pattern through withCreationCallback on its Factory, and the child should follow. I'll attach a creation callback that calls YLValviLiaCategoryChildViewModel.Factory.create with titleLabel, categoryInfo, position and the fragment itself.

I'll use a lambda inline here rather than a separate callback class like the parent's CategoryViewModelFactoryCall, since the arguments are plain fragment properties. The callback runs lazily, only when the view model is first created, and by then arguments are available. titleLabel and categoryInfo are force-unwrapped, so a missing argument will crash at creation. The view model must declare an assisted-inject Factory with that create signature, and that still needs checking. A test should verify that the view model receives the fragment's arguments.